The quotation screen's code is hard to read because several names are misleading or misspelled. The adapter field is called as if it only served additional labour components, yet it is also used for the parts list. The flag that gates row taps is misspelled "qoutation". The layout managers and the intent that opens order tracking have meaningless numbered names. Please rename these so each name says what the thing is and is spelled correctly, including in comments that mention them. Behaviour must not change at all: taps, approval, navigation and list display should work exactly as now.

This is a naming cleanup in the quotation activity. Nothing about the logic is wrong. The static field addtionalLabourComponentsAdapter is misspelled, and its name is also inaccurate. In renderData it first holds the labour QuotationAdapter built from quotation.getLabourComponent() with "labour". Then it is reassigned to the parts adapter built from getPartsComponent() with "part". The static boolean qoutationClick is likewise misspelled. It is read in both RecyclerItemClickListener callbacks, for labourList and partList, and written in renderData from the quotation status: false for "2", true otherwise. The two layout managers are called mLayoutManager1 and mLayoutManager2, and the intent to OrderTrackingActivity is i1.

I rename the adapter field to quotationAdapter, since the class is QuotationAdapter and the field holds both lists' adapters in turn. I could split it into two fields, one per list. But each RecyclerView keeps its own adapter reference, and the static field is only reassigned here. Splitting it would widen the change beyond naming, so I keep one field and just name it honestly.

The flag becomes quotationClick. Every read and write has to follow: the two onItemClick guards, the two branches in renderData, and the two comments that mention it. Those are the comment above the labourList listener, and the one above the status check explaining that status "2" makes the quotation read-only. If I miss a comment it will mention a name that no longer exists, and that is worse than the typo.

The local layout managers become labourLayoutManager and partLayoutManager. They keep the same split declare-then-assign form and the same constructor arguments (vertical, not reversed), so only the names differ. The intent becomes intent. Its "carId" extra taken from mAbstractModel's "car_id" and the startActivity call stay as they are. The total = 0 reset just before it remains untouched.

One edge to watch is that these are private static fields. Probably nothing outside this class references them, but I'll search the project for addtionalLabourComponentsAdapter and qoutationClick to confirm before renaming. If anything did reach them reflectively or by another path, it would need updating too. A private field cannot be referenced from other classes in normal source, so a plain compile should catch any leftovers.

There is no new behaviour to test, so the aim is to check that nothing moved. Loading a quotation with status "2" should still hide the approve button and ignore taps on both lists. Any other status should show the button and toggle rows. Both lists should still render vertically with their own data. Approving should still reset total and open order tracking with the car id. An existing UI or instrumentation test around approval and row toggling, if there is one, should pass unchanged.